The home feed ignores the nav doc's parallax header. When a feed's nav document declares a parallax_header with an image_url, no header image appears above the blocks and the image is never requested. Feeds that rely on a header banner look incomplete. The feed should load and show that header image at the top, ahead of its blocks.

Today HomeFeedList builds a LazyColumn from viewState.data alone, so nothing in the feed reads a header. The ParallaxHeaderImage composable exists, but its item scope is typed against an unrelated PreferenceGroup type. It builds its coil request through names whose meaning is unclear. I want it to be a real lazy item content over LazyItemScope, with the request built through coil's ImageRequest.Builder: a write-only disk cache, the URL as both cache key and data, original size, and fit scale. HomeFeedList then emits it as the first item whenever viewState.parallaxHeader is non-null. When there is no header, the list stays as it was. The class is still a lowered Function3, so I cast it to the item content type rather than rewriting it as a plain @Composable. The supporting o-package objects for the resolver, image loader, size, derivedStateOf and content scale also need to be present.

In the test, I give composeFeed an optional header fragment that is spliced into the nav doc JSON before navtype. Existing callers keep working through the default empty string. The new test points the header at a file on the test backend. It passes only when the backend records "GET /files/header.png", which shows the header is actually requested rather than merely parsed.